When the server confirms that the user has blocked someone, the contact manager only looks among visible friends. A friend with no nickname, or a user who is no friend at all, is not found there, so the block goes unrecorded or fails. Server-confirmed blocks should always end up in the local block list, whoever the blocked user is.

Right now userBlockOperationOk, when hasBlock is set, gets the user from getContactFriendByUserId, calls setIs_black(1) on the result and adds it to mContactBlockFriendList. The comment on the method says it expects the user to be in the visible list. A friend without a nickname is probably left out of that visible list, so the lookup returns null and setIs_black throws. A user who is not a friend hits the same null. I want the lookup to use getContactFriendFromWhole, which should cover every friend including nameless ones. If it still finds nothing, I create a new ContactFriend for that id so the block is recorded anyway. Unblocking stays as it is, and I update the method comment to describe the new blocking behaviour.

For the test in CinClientJobsTest, I load a single ContactFriend with no name into the whole list. I confirm a block with version 5, then check that getContactBlockFriendByUserId returns it with is_black equal to 1. Storing the version writes settings, and those writes throw unless the cipher key is set. So settingsKey in MessageCentreSignInTest has to become public. The test sets the key and resets it in a finally block.